The cart tests cover buying through the shopping cart, but nothing covers the "buy now" path from a product page. A buyer taps buy on a goods detail screen, confirms the single-item order, goes through the collection and payment screens, picks balance (SM pay) and confirms. At that point the buyer should be told that payment is not enabled. We want a test that pins down this whole flow and the message the buyer sees, so a regression on this path gets caught.

The existing tests in CartTest run the cart route: the buyer opens a store's goods, goes through ShoppingCarActivity and OrderCreateActivity, and then checks the results, for example by reading unpaid orders through orderListMy and checking the price. The buy-now route is untested. On that route, tapping tv_buy on GoodsDetailActivity opens OrderCreateSingleActivity, not the cart order screen. That route reaches OrderCollectionPayActivity and then PreCollectPayOrderActivity, where choosing ll_smpay and confirming with btn_enter should show a tip saying payment is not enabled ("支付未开通"). Nothing currently asserts that the buyer sees this message instead of a silent failure or a false success.

I'll add one test to CartTest that reuses the ShopCase helpers the other tests already use: order, publish, openStore, mainTab, tapText, next, tap and tip. I seed a product in its own store so the product name is unique on the 商城 tab. Each screen change goes through next, so the test also pins which activity follows each tap, and that matters most for the single-order screen. I assert that the tip contains the message rather than equals it, so small wording around it doesn't break the test. The only other change is importing OrderCreateSingleActivity. No production code needs to change.